Call sites of the shared font helper pass the weight using different argument names: some use `typeface`, others `textTypeface`. In this edit text, `typeface = FontUtils.getTypeface(context, typeface = …)` also reads as if it reuses the view's own property. The helper needs one clear, consistent parameter name across every custom view.

This counter edit text reads attribute index 3 and maps "bold", "medium" or anything else to `FontTypeface.BOLD`, `MEDIUM` or `NORMAL`. It then assigns the result of `FontUtils.getTypeface` to the view's `typeface`. The call uses the named argument `typeface`, which matches the assigned property name. That is confusing to read. Other views call the same helper with `textTypeface`. Both names cannot match one signature, so some call sites probably fail to compile against whichever name the helper actually declares. I'm renaming the helper's parameter to `fontTypeface`. That name states it takes a `FontTypeface` and cannot be confused with the Android `typeface` property.

Every caller has to move together. That covers the edit texts, text views, checkbox, radio button, icons, auto-size view, text-with-icon view and button view. I'll search the project for any remaining `typeface =` or `textTypeface =` named arguments to `getTypeface`. While touching the button view I'm also renaming `IconFontType.REMIX` to `REMIX_ICONS` to match `ELMERIO_ICONS`, so every use of that enum needs updating too. Behaviour should stay identical: the same weight for the same attribute string. A test should check that "bold", "medium" and an unknown value still give the bold, medium and normal faces.